In the grid view, selection visuals use colours that don't match the grid's theme. Highlighted and selected headers should use the selected-header colour. The selection border, selection handles and fill handle should use the grid's blue, so a selection looks consistent with the rest of the grid.

In the setup block, the grid sets gridColor to a translucent blue (argb 200, 57, 101, 146) and altHighlightColor to orange. It does not assign headerHighlightColor, headerSelectionColor, selectionBorderColor, selectionHandleColor or fillHandleColor. Those probably keep whatever defaults their declarations or a superclass give them, and that is why selected headers and the selection outline and handles don't match the grid's scheme. The fix is to set all five in the same place gridColor is set. Both header colours take headerSelectedColor. The border and the selection and fill handles take an opaque Color.rgb(57, 101, 146), the grid's blue without the alpha, so the outline and handles stay solid.

headerSelectedColor has to be initialised before this point. Otherwise the two header fields copy a stale or zero value, so I still need to check where it is assigned. I should also check that no later code or theme setter overwrites these fields. A test should confirm that after construction both header colours equal headerSelectedColor and the three selection colours equal rgb(57, 101, 146).